The operation queue's method for enqueuing work is named `e`, so every call site reads as `queue.e(...)`. That tells a reader nothing about what the call does and makes queue usage hard to follow. It should have a descriptive name, used consistently everywhere.

In the picture-handling path of ExpertChatChannelFragment, two `OperationQueue` calls go through the opaque method `e`. One puts a `SwitchingBlock` on `pictureQueue` when the hook has gone away. The other puts a `PictureMessageTask` on `messageQueue` once the image message has been built. Other classes use the same `e(...)` call on the main queue, the background queue and per-fragment queues. It looks like it always means "append this block for later execution," so I'm renaming it to `addOperation` in `OperationQueue` and updating every caller together.

Keeping `e` as a deprecated alias would leave the cryptic name around, and a partial rename won't compile. So this has to be one sweep across every caller. Other single-letter methods such as `g()`, called in ChatChannelsSyncer, probably deserve the same treatment, but I'm leaving them alone for now. The change is purely a rename, so the blocks queued and their arguments stay exactly the same. A successful build is the main check. An existing queue test, if there is one, should still show that operations run in enqueue order.